When a transactional message is sent through the Aliyun ONS sender, the cache entry that the transaction checker reads is always set to COMMIT once send returns, whatever the local transaction executer decided. A message whose executer answered UNKNOW, ROLLBACK or nothing can later be committed by the check even though the local transaction never committed. The cached outcome should match what the executer returned, with no answer treated as undecided, so the check only commits messages whose local transaction really committed. The Redis and RocketMQ senders should behave the same way.

Today sendInTransaction maps the executer's ProxyTransactionStatus to an ONS TransactionStatus inside the anonymous executer. COMMIT and ROLLBACK map directly, and anything else, including null, becomes Unknow. After send returns, though, it writes ProxyTransactionStatus.COMMIT under message.getMsgID() with 600 as the expiry argument, in the same cacheStore the checker listener uses. For an UNKNOW answer, whose whole point is to defer the decision to the check, the check then finds COMMIT and probably commits a message whose local work may still fail. The COMMIT is written whenever send returns, so a rolled-back executer is covered by the same write.

The executer runs inside send, while the cache write happens afterwards in the outer method. I need the executer's answer carried out of the anonymous class. Since that class can only read effectively final locals, I'll use a one-element final array that starts at UNKNOW and is set inside execute. Null becomes UNKNOW. If exec throws before the assignment, the array stays UNKNOW, which is the conservative value. I keep the write after send rather than inside the callback, so the ID key and its place in the flow don't change. The path that writes ROLLBACK when send throws stays as it is. I'll update the comment to say the executer's status is written.

RocketMqMessageSender needs the same holder. RedisMqMessageSender already has transactionStatus at hand, so it can write that directly. The example app must now write COMMIT into the CacheStore itself when an UNKNOW transaction later commits. Tests should check two things: an undecided message nobody commits is never found as COMMIT by the check, and one whose COMMIT is written afterwards is delivered.